Pressing Retry when every city has already been checked wipes the bills from the main screen, even though nothing new gets checked. A retry that has nothing to do should leave the bills that are already displayed untouched.

Right now the retry path returns early if a refresh is already running or the device is offline. Otherwise it clears mTasks and then clears mBillItems straight away, before it copies the preview tables to temp and builds tasks from the temp scans. When every scan is already complete, mTasks ends up empty, mRefreshing goes back to NOT_WORKING and no task runs. Nothing refills mBillItems, so the list the main screen probably draws from stays empty.

I'll move the clear so it happens only after the tasks are built and only when mTasks is not empty. That way a retry that does work still starts with a clean list, which the completion count relies on to report only bills added during this run. The comment by that count needs to say this too. A test should finish all cities, open MainActivity, press retry, and check that getTasksNum() is 0 and that the bill rows are still all there.